The Landi-reader tests copy the same setup across several test classes. LandiTest, OrdersTest and RepayRechargeTest each carry an @After method that clears the jtf.card.* test-card properties. LandiTest and OrdersTest each have their own code that strokes the signature pad. OrdersTest borrows LandiTest's spinner shadow through its @Config. This duplication drifts: OrdersTest's cleanup forgets jtf.card.mode, so a card mode set in one test can leak into the next. The wanted result is that every test gets the card cleanup, signature drawing and real-spinner behaviour from one shared place, and no test class depends on another.

Today LandiTest holds three pieces of setup: an @After takeCardOut that clears jtf.card.track2, jtf.card.mode and jtf.card.pin; an inline signature stroke on R.id.es_canvas_02, made of one ACTION_DOWN, twenty ACTION_MOVEs and one ACTION_UP; and the nested RealAbsSpinner shadow, registered through @Config. OrdersTest repeats the stroke as a private draw method, points its @Config at LandiTest.RealAbsSpinner, and clears only track2 and pin. RepayRechargeTest has its own full copy of the cleanup. Every new test class would have to remember all three, and the gap in OrdersTest shows how easy one is to miss.

My plan puts each piece where it belongs. The card cleanup goes into AppTest's existing after-test hook, next to dismissProgress and stopServer, so every subclass gets all three properties cleared and the per-class @After methods can go. The stroke moves to a static AppRun.draw(Activity) next to the other screen helpers, and LandiTest and OrdersTest both call it. RealAbsSpinner moves into the shadows holder I am renaming from RealTabs to RealShadows, with its javadoc expanded to explain the spinner quirk. The @Config lines in LandiTest and OrdersTest then go away. For this to work, the spinner shadow has to be registered wherever RealTabHost and the other tab shadows already are. That is probably a robolectric.properties or similar shared config, and it needs a look so the spinner shadow still applies to both classes. A shared base is better than a JUnit rule here because AppTest already owns per-test teardown.

Clearing a property that was never set does nothing, so classes that set no card are unaffected. There is no new behaviour to test; the existing suites are the check. LandiTest's consume-and-sign flow and OrdersTest's signed/re-sign flows should pass unchanged. It would also be useful to confirm that running the classes in one JVM no longer lets a jtf.card.mode leak from one test into the next.